The main screen still uses bare numbers for theme choices and for the Bluetooth-enable activity result, so "Blue" maps to 1, "Green" to 0, and the result handler matches 3. This is easy to misread and to break. Use named values with the same behaviour.

In the theme dialog, picking item 0 (Blue) calls ThemeUtil.changeToTheme with 1, and item 1 (Green) calls it with 0. The inverted pairing only reads correctly if you know that ThemeUtil treats zero as green and any non-zero value as steel blue. onActivityResult switches on a literal 3 for the Bluetooth-enable request. Nothing ties that 3 to the code used when the request is launched, so the two could drift apart without anyone noticing. The same cleanup is happening in ThemeUtil, BluetoothManager, PagerActivity and Tools, so this screen should follow.

I'll pass ThemeUtil.THEME_BLUE and THEME_GREEN and match on BluetoothManager.REQUEST_ENABLE_BT. THEME_GREEN must stay 0 and THEME_BLUE non-zero, probably 1, so the chosen themes do not change. I still need to confirm that REQUEST_ENABLE_BT equals the code passed to startActivityForResult. A test should check that choosing Blue applies the steel blue style and Green applies the green one. It should also check that a RESULT_OK for the enable request still continues discovery.